The stamp-rendering code in the GL timestamp filter compares the text and logo position against bare integers 0 through 5. It does the same for line alignment and for choosing the default logo corner. The meaning of each number lives only in comments, some of them in Japanese. Other code already uses the named position constants on ImageGridActivity. Because of that, the filter can quietly drift from the rest of the app if the codes are ever misread or changed. The filter should refer to positions by those shared names so that rendering behaviour stays exactly the same and the intent is readable.

Today GlTimestampFilter decides where to draw the timestamp by testing TextPosition against literals. A value of 0 is bottom-right, 1 bottom-center, 2 bottom-left, 3 top-right, 4 top-center and 5 top-left. Any other value leaves left and top at 0, with no margin. The same literals appear in three places. The first is the per-line horizontal alignment, where 0 and 3 right-align and 1 and 4 center. The second is the block placement on the canvas. The third is the logo placement. When ImageDetailActivity._logoPosition is negative, the logo defaults to 0, or to 3 when the text sits at 2, 0 or 1 along the bottom. The only documentation is the comments, including trailing ones like 右下 and 中央.

The problem is not a rendering bug. The trouble is that the filter has its own private copy of the position encoding. MainActivity already initialises _textPosition from ImageGridActivity.POSITION_BOTTOMRIGHT, so the app has named constants for these codes. TimeView does the same literal comparisons for the on-screen preview, and I am converting it at the same time so the preview and the export filter read from one definition. If the two files disagreed on what 4 means, the preview and the saved output would differ with nothing to show why.

I am replacing every literal with the matching constant: POSITION_BOTTOMRIGHT, POSITION_BOTTOMCENTER, POSITION_BOTTOMLEFT, POSITION_TOPRIGHT, POSITION_TOPCENTER and POSITION_TOPLEFT. One option is to introduce an enum, or a switch over a position type. I am avoiding that because TextPosition and _logoPosition are plain ints stored in settings. The negative "unset" sentinel for the logo also relies on int comparison, so an enum would push conversion code into the preference layer for no behavioural gain. Another option is to define local constants inside the filter, but that repeats the duplication I am trying to remove. Referencing ImageGridActivity directly matches what MainActivity already does.

The mapping has to be exact. Each constant must stand for the same number the literal did, and I need to confirm their values in ImageGridActivity rather than assume them. If POSITION_BOTTOMRIGHT is not 0, for example, then the placement of already-saved settings changes. The fallthrough for out-of-range values has to stay as it is, still drawing at 0,0. The logoPosition < 0 check stays a numeric comparison, because it tests the sentinel and not a position. In the default-logo logic, the bottom trio of bottom-left, bottom-right and bottom-center still maps to top-right, and everything else to bottom-right. I am keeping the original comments next to each branch, since they still describe the same corners.

Beyond TimeView's two position blocks, I am also changing MainActivity's colour default to Color.WHITE, which needs the android.graphics.Color import. That value is 0xffffffff, the same as before. Anything else in the project that compares position settings against bare numbers, such as dialogs or preference readers, probably deserves a look so the conversion is complete. I am not hunting for those here.

A test should pin down that, for each of the six positions on a fixed canvas and stamp size, the computed left and top match the previous literal-based results. The line alignment should be checked the same way: right for the two right positions, centered for the two center positions, and left otherwise. For the logo, the default corner should be checked for every text position with _logoPosition negative. The test should also confirm that an unknown code still yields the origin.